On the nearby place details screen, if I list the hospitals near me, pick one and tap "Set route" while the route request fails, the progress indicator never goes away. Nothing tells the screen that the request ended, so it looks stuck. A failed route should end the progress and leave the button reading "Set route" so I can try again. This should hold even when no route has come through yet, or when an earlier request also failed. A test should cover this so it does not come back.

Today `NearbyPlacesRepository.fetchNewRoute` passes a callback to `streetViewRepository.fetchRoute`, and that callback writes the result into a private `MutableStateFlow<NewRoute?>` exposed as `routeState`. A failure writes null. The flow starts at null, so a failure before any route, or a second failure in a row, sets the same value again. A StateFlow does not emit an unchanged value, so the screen never hears about it. The screen probably clears its progress only when `routeState` emits, which is why the indicator stays up.

The repository already has `streetViewStatus`, which holds Loading, Route and Failure states, and `LoadStreetViewCoroutine` sets Loading before it asks for the route. I will send `fetchNewRoute` through that coroutine on `viewModelScope` and derive `routeState` from `streetViewStatus`. The derived flow keeps only Route and Failure and maps them to the route or to null. Because Loading comes between any two outcomes, a failure after a failure is a new value and does emit. A SharedFlow with its own reset would also work, but it would duplicate state the repository already tracks. The coroutine's Java form also needs to use the getters and `setValue`. Separately, `MainViewModel` should publish a locations read failure as `DataStatus.Failure` rather than Neutral. `MyLocationsActivityTest` gets a test for that.

In the test class, the current test sets up the location, opens the activity and waits for two listed hospitals, all inline. I will move that setup into a private `openHospitals` helper that returns the activity and the list. The existing test and the new one can then share it.

The new test closes `routes` so the request fails, taps the first hospital and taps the action bar button. It then pins three things. `pbPlace` is VISIBLE right after the tap, so the Loading state is really shown. It later becomes GONE rather than staying visible. The button text still equals `R.string.set_route`. Since no route has come through earlier in this test, the first request is the failure. That is exactly the null-after-null case that stays silent now. `pbPlace` is read through `activity.binding` with an import from `app.binding`.